ShipsSheetSync and its sibling loaders will not compile. Their factory create methods still return the old app.loader.Task type, which the cache loader API no longer uses. The sheet range parsing also expects the wrong pair type back from CellValueParser.parseLabelNumber. The sheet sync loaders need to build again.

ShipsSheetSync extends BaseTask from app.cache.loader, and its factory's create(String sheetId) is declared to return app.loader.Task. The loader API now lives under app.cache.loader, so the override's return type has to match what TaskFactory declares there. I am changing the import and the return type to Task2<String, SellItemList>. The same edit is needed in ProfilesLoader and UrlTextFetcher. Wrapping the old type in an adapter would add indirection for no benefit. The factory body stays as it is and still returns new ShipsSheetSync(this, sheetId).

Separately, the range parsing stores the result of CellValueParser.parseLabelNumber in a Pair<Integer, Integer>. A label from a cell reference is a column string, so the pair should probably be Pair<String, Integer>. Only .second, the row number, is read. The null checks on cellsSpec and refRangeSpec stay the same. I should still check the parser's exact signature. A test could pin down that parsing a reference like "B12" yields row 12.